Each incoming broadcast registers a fresh phone call state listener, and earlier ones are never unregistered. Listeners pile up and fire repeatedly on later call state changes. Separately, after opening the overlay permission settings screen, the receiver keeps going as if permission existed. Only one active listener should exist, and the receiver should stop once it redirects the user to settings.

Right now onReceive builds a new local PhoneCallListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE every time a broadcast comes in. The reference is thrown away, so nothing can ever call listen with LISTEN_NONE on it. The comment even admits a new listener is registered per broadcast. The fix I want is to hold the listener in a static field on CustomBroadcastReceiver, because receiver instances probably don't outlive a single onReceive. At the top of onReceive, if a previous listener exists, I unregister it with LISTEN_NONE, then create and register the replacement. A static field can be lost if the process dies, but then the old registration is gone too, so that's fine.

In the overlay branch, after starting the ACTION_MANAGE_OVERLAY_PERMISSION activity, there's currently only a blank line before execution falls through to the rest of the method. That code probably tries to draw over other apps without permission, so I'll return there. Tests should confirm that repeated broadcasts leave exactly one listener receiving call states, and that nothing after the settings redirect runs when overlay permission is missing.